Date and time literals in SQL are parsed into temporal values, but nothing checks that their fields make sense. A literal with month 13, day 32 or minute 75 is accepted silently. Dialects should be able to flag calendar and clock fields outside their valid ranges as problems, placed on the offending part of the literal's text, and to add their own rules. For this, every temporal value must carry, in one consistent shape, the PSI element it came from and its range. Parsing behaviour, including the existing error messages for malformed concatenated literals, must stay as it is.

Today `SqlDtTemporalElementImpl.evaluate()` switches on the element type. Single fields (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_TIME, HOUR, MINUTE, SECOND, SECOND_FRACTION) go through `parseNumericValue` with a constructor reference of the matching `SqlTemporalValue` subclass. Composite kinds go through `parseTime`, `parseDuration`, `parseDate` and the timestamp path. These build `Time`, `TimeDuration`, `Date` and `Timestamp` from their sub-fields. Concatenated forms are split by `parseConcatenatedTriple`. Malformed input falls back to `errorTime`, `errorDate` and `errorTimestamp`, which produce `SqlTemporalValue.Invalid` with a bundle message.

The gap is on the consuming side. A dialect-level validator has to take any `SqlTemporalValue<*>` and turn a rejection into a problem descriptor. That needs the owning PSI element and a range inside it. The values hold that information already, but under the parameter name `temporal`. The fraction is named `secondFraction`, and the invalid reason is named `reason`. I am reshaping the value classes so that every value exposes its element as `psi`, with a derived range inside that element. The fraction becomes `fraction`, and the invalid value's message becomes `error`. A validator can then call `createProblemDescriptor(temporal.psi, temporal.rangeInElement, …)`. It also reads `value` and `name` for the out-of-range message, and it picks the range by which subclass it holds.

With that base in place, this file needs no logic change, only updates to every construction site. I could keep the old names and add aliases on the value classes. But that leaves two names for the same thing, and a generic validator would still have to pick one. A clean rename across all callers is cheaper now, while the parser is the main producer. The field constructor references also need the star-projected form, `SqlTemporalValue<*>::Year` and so on. This spelling probably follows from how the reshaped generic base is declared. I'll apply it uniformly in `evaluate()` and in the three `parseConcatenatedTriple` calls, so the factories still match what `parseNumericValue` and the triple helper expect.

The edge cases are about keeping behaviour the same. The concatenated time and date paths deliberately leave leading parts null when only the last group is present. Concatenated durations never have a day part, so `dayOfTime` stays null. `Timestamp` still fails over to `errorTimestamp` when its date or time part does not parse. None of this should move. The three error messages keep the same bundle keys; only the parameter they are passed through changes. Each value still takes `this.textRange` as its range, so the derived in-element range should behave as before. I still need to check how `rangeInElement` is computed against nested elements, because a field's range is relative to the document, not to its parent.

Elsewhere, every other place that builds or reads these values needs the same renames: inspections, annotators, tests, and any dialect-specific parsers. The new dialect helper supplies the default range checks: month 1 to 12, day of month 1 to 31, hour 0 to 23, minute and second 0 to 59. It skips a field whose value is null, so partial literals do not produce noise. The inspection that drives it still has to be wired up per dialect.

Tests should pin down three things. First, a TIME and a duration literal with a fractional part keep that fraction on the resulting value. Second, malformed concatenated time, date and timestamp literals still yield `Invalid`, with the same messages and with `psi` pointing at the literal element. Third, out-of-range fields such as month 13 or minute 60 are reported over just that field's text, while boundary values like 12 and 59 pass.